Several screens define their own private wrappers that give shared helpers different local names. One wrapper re-exposes the confirm dialog with argument names like onPositiveClick/onNegativeClick or onOk/onCancel. Others rename a successful result's payload as response, or wrap flows that are already flows. This makes each screen read differently from the shared API and hides what is actually being called. The analysis screen should call the shared confirm dialog and read the success payload directly under their real names, matching the other screens.

Right now the analysis screen's loading code reads result.response inside the ApiResult.Success branch. It passes onPositiveClick and onNegativeClick to showConfirmDialog. Neither name is real API. At the bottom of the file, a private top-level showConfirmDialog takes an Activity, title, message and the two lambdas, then forwards to activity.showConfirmDialog. A private extension property, response, simply returns data. The only reason these exist is so the screen's call sites can keep their own spellings. ActivityBgColor, ActivityServiceHome and ActivityImagesStore carry the same kind of local shims, and I am removing them all together.

The fix is to delete both private shims in this file and rewrite the call sites to use the real names. The payload becomes result.data. The three showConfirmDialog calls pass onPositive and onNegative, which are the parameter names ActivityBgColor is also moving to. I'd rather do this than keep the shims or move them somewhere shared. A shared alias would just make the renaming permanent, and each private copy already differs per screen, with the BgColor one using onOk and onCancel. The call sites still use the showConfirmDialog(this@ActivityAnalysis, title, message, …) form with the activity as the first argument. With the private wrapper gone, I need to check that the project's showConfirmDialog accepts that shape with parameters named onPositive and onNegative, or the named arguments won't resolve. Once the wrapper's Activity parameter is gone, android.app.Activity is no longer used, so its import should go.

Behaviour should not change. Each lambda keeps its body: retry via loadData(), and dismiss progressDialog in the failure branch. The invokeOnCompletion dismissal also stays as it is. A compile check is the main test. Beyond that, one test should still show the retry dialog on non-success status, on JSONException and on API failure, and confirm that the positive action calls loadData again.